The focus callback in PalletListAdapter, and the onFieldFocusChanged method on its PalletInputListener interface, name their boolean parameter "b". That hides what the flag means. Readers of the adapter and implementers of the listener should see at once that it reports whether the field gained or lost focus.

Right now focusListener's onFocusChange takes a boolean called b. It passes b on to listener.onFieldFocusChanged and uses it to choose the hint: an empty hint when the field gains focus, " ... " when it loses it. The interface method onFieldFocusChanged(View, boolean b) repeats the same vague name, so anyone implementing PalletInputListener gets no clue what the flag means. I'm renaming it to hasFocus in both places, which matches Android's own naming for onFocusChange. Adding a comment or wrapping the flag in an enum would be more churn than this needs.

Java doesn't bind parameter names across overrides, so implementers of PalletInputListener still compile unchanged. They probably deserve the same rename for consistency, though that still needs a look. I'm doing the same kind of tidy-up in other adapters, replacing argN, i and s with meaningful names. Behaviour doesn't change.